The generated assisted-factory adapter for the paywall view model depends on short, unclear types and annotations (as.l_2, as.t_2, du.c_2, as.e_2) instead of Dagger's standard API and javax.inject.Provider. That makes the code hard to read and ties it to those unclear names. It should use the standard Dagger and javax.inject types, keep its behaviour, and match the sibling factory adapters that need the same cleanup.

Today SubscriptionFlowAssistedFactory carries the @as.e_2 annotation. It has two static builders that both wrap a new adapter around the delegate with l_2.a. provide declares a c_2 return type and createProvider declares a t_2 return type. From how they are used, I read these as Dagger's generated-code marker, InstanceFactory.create, javax.inject.Provider and dagger.internal.Provider. I map them one to one: the annotation becomes dagger.internal.DaggerGenerated, l_2.a becomes InstanceFactory.create, provide returns javax.inject.Provider and createProvider returns dagger.internal.Provider. I keep both methods rather than merging them, because callers probably rely on each declared type, and one InstanceFactory value should satisfy both. That holds only if dagger.internal.Provider extends javax.inject.Provider, which I still need to confirm.

Both Provider types share a simple name, so I write them fully qualified in the signatures and import only InstanceFactory. The doc comment that names the wrapper needs the new name too. The sibling adapters (artist, show, playlist, events) get the same treatment, and the remaining files still need a look. A test should check that each builder's get() returns an adapter that forwards to the given delegate, and that both signatures still compile at their call sites.